The settings screens have no shared way to show a full-width text row that opens something when tapped, or an inline tappable link in the app's link colour. Each screen ends up building these by hand. We want both as reusable pieces so settings entries and links look and behave the same everywhere.

The settings screens already have shared building blocks, such as the section divider with its restart lambda in ComposeLambda. There is nothing for a plain tappable row or a link, though. I'll add two composables. SettingsRow draws the title with Q.n3_2.b on a modifier that fills the width (layout.c_2.e with 1.0F) and is made clickable through foundation.a_2.f with onClick. SettingsLink uses the bare modifier, so it is only as wide as its text, and colours it with P2pOffersUi.linkColor(). Every other text parameter stays at its default. I'm reusing the existing clickable helper rather than wrapping content in the new formatDecimal box, because a row only needs its own modifier.

Recomposition restarts go through PreviewLambda cases 5 and 6. Those cases need to exist and call back with the same arguments, and I still need to check that. A test should confirm that a tap on the row anywhere across its width fires onClick once. It should also confirm the link uses the link colour and calls its own handler.